Asking for an offline conversation can hand back the cached offline conversation even when it belongs to a different target or brand. Messages for one target or brand can then go into another's conversation. A cached conversation should be reused only when it matches the requested target and brand.

Right now getOrCreateOfflineConversation asks conversationsCacheProvider for the conversation under the fixed key "OFFLINE_CONVERSATION". It falls back to queryOfflineConversation and then createOfflineConversation only when that cache lookup returns null. The cache key carries no targetId or brandId. So once any offline conversation is cached, every call gets it back, whatever target and brand were requested. The simplest fix is to check the cached conversation's targetId and brandId against the arguments and treat a mismatch like a miss. A mismatch then falls through to the database query and, if needed, creation, and the existing elvis chain stays as it is. Keying the cache by target and brand would be cleaner. But that touches the cache provider and every caller using "OFFLINE_CONVERSATION", and I would rather not do that here.

One edge case is whether a mismatching cached entry is replaced afterwards. That depends on code after this expression, and I still need to check it. A test should cache a conversation for one target/brand and then request a different target, and a different brand. In both cases the result should come from the query or creation path and not from the cache. A matching request should still return the cached instance without touching the database.